The home screen's favourite cards read their title, image, and open-card key through duplicate copies of the favourite's fields, which are stored on the wrapper the cards receive. These copies serve no other purpose. The wrapper should be reduced to the favourite itself, and the cards must keep showing the same name, logo and key. Nothing a user sees should change.

In MediaRowContent, both favourite-card branches read `item.title` and `item.imageUrl` from a DetailEntity. The second branch also builds its openItemCard key from `item.source`, the literal "/fav-media/", and `item.id`. DetailEntity fills those four fields once from its wrapped FavoriteEntity: name, logoUrl, sourceId and streamKey. So they are plain mirrors. I am dropping the mirrors and keeping only `favorite`. That means every reader has to go through `item.favorite` directly.

Here the change is mechanical. title becomes `item.favorite.name`, imageUrl becomes `item.favorite.logoUrl`, and the key is assembled from `item.favorite.sourceId` and `item.favorite.streamKey`. The separator and the order of the key parts stay as they are. The mirrors were copied once at construction, and I'm assuming `favorite` is not swapped afterward, so reading live gives the same values. logoUrl was nullable before and stays nullable, so the image handling sees no new case. The remember/changed logic keyed on `item` and `model` stays as it is.

Other readers of `title`, `imageUrl`, `source` or `id` on DetailEntity probably exist elsewhere and still need a look, or the build will break. A test should pin the card title, the image URL, and the exact openItemCard string for a known favourite.